The command-line PDF converter needs a way to stop it from reaching out to the network while converting. Today a document can point at a stylesheet on a remote host and the tool will try to fetch it. Users want an option, called `-no-network`, that refuses any such fetch with a clear error naming the option. That way they can run conversions on untrusted input offline.

Right now the converter resolves whatever the input references, including a stylesheet from an xml-stylesheet processing instruction whose href is an http URL, and it opens a connection to that host. There is no switch to stop it. I want a `-no-network` option that the argument parser accepts. When it is set, any attempt to load a resource whose URL has a host should fail. It should throw an AccessControlException whose message mentions `-no-network`, so the user sees why the run stopped. This is better than a silent skip or a generic IO failure. Local file references should probably still load, so the check should look at whether the URL has a host, not at the scheme alone.

The check belongs wherever resources are resolved (the URI resolver or stream opener, which I still need to look at). It also needs wiring in the CLI parsing. For the test, I write an XML file whose stylesheet href points at localhost port 1. I run the tool in-process with the new option and assert that an AccessControlException comes out carrying the option name. Port 1 means that if the check is missing, the result is a connection error, not the expected exception.